The openPdfApp platform call never answers the Dart side, whether or not the URL points to a PDF, so the caller's future stays pending forever. Every call should get a reply, and the PDF viewer intent should keep all the flags it is meant to carry.

In the openPdfApp branch of ChannelHandler, a PDF URL builds an ACTION_VIEW intent with the "application/pdf" type, sets intent.flags to 67108864, then assigns intent.flags again to 268435456, which silently discards the first value before addFlags(3) runs. Nothing in the branch calls result.success, so for a PDF URL and for a non-PDF URL alike, the method channel call goes unanswered. The existing test even asserts that the .txt call is not replied to, which locks the hang in place. I put result.success(null) after the conditional so that both paths reply once, rather than replying only inside the PDF block. I change the second assignment to addFlags so the flags accumulate.

The test should assert that both the .txt and .pdf calls are replied to. It should still check that the .txt URL starts no activity, and that the .pdf URL starts a VIEW intent carrying that URL.